The session config classes lean on helpers with unclear short names, such as the `l_2.a` and `l_2.e` calls from the `b7` package. That makes equality and parameter checks hard to read and audit. The goal is code that says plainly what each check does, and equality semantics must not change. `SessionConfigs` is the first to be fixed.

Right now `SessionConfigs.equals` casts the other object and then compares all five fields with `l_2.a`. The five fields are sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. Judging by how it is used, `l_2.a` is probably a null-tolerant equality check, but its name says nothing. I want to point these calls at the standard `Intrinsics.areEqual` from kotlin.jvm.internal instead. Every field may be null, so a plain `.equals` on the receiver would throw when the field is unset. I need a helper that treats two nulls as equal and a null against a non-null as unequal. `areEqual` does exactly that. Wrapping `Objects.equals` or writing my own would be possible, but staying with the Kotlin runtime matches the rest of the package.

The import of `b7.l_2` goes away. `ManifestSessionConfig` gets the same cleanup, moving to `Intrinsics.checkNotNullParameter`, `Continuation`, `DurationKt` and `DefaultConstructorMarker`. I still need to check the remaining `b7` users. A test should pin down that equals still compares all five fields including cacheUpdatedTime, that two all-null instances are equal, and that a null field differs from a set one.